The rectangle type used across the text-field and layout code is named `Rect2`, which says nothing about what it holds. It should be renamed to a descriptive name everywhere it appears, including `AxisOffset`, so that readers can tell at a glance what these rectangles hold.

In `AxisOffset`, the `previousCursorRect` field starts as `Rect2.EMPTY`, and `update` takes a `Rect2` cursor rectangle. It then compares that rectangle's `left` and `top` with the previous one to decide whether the cursor moved. The type is passed between many classes, including `Inflater`, `HybridSigner.indicatorOffset`, `LayoutResult.cursorRect`, `CursorAnchorUpdater`, `SemanticsNode` and `AppUiHelpers`. Its name tells a reader nothing, and the lone "2" suggests there is some other `Rect` it differs from. Renaming it to `PixelRect` describes what it holds.

This is a pure rename. The fields `left`, `top`, `right` and `bottom`, the constructor and `EMPTY` keep the same shape, so `update` behaves exactly as before. The rename has to reach every reference at once, including Kotlin callers such as `LayoutResult` and the doc comments that mention `Rect2.EMPTY`. Otherwise the build breaks. A compile of the whole project is the real check. Existing tests of cursor scrolling should pass unchanged, and anything that still says `Rect2` needs a search.